The digital-test screen tests drive the app through a shared helper object in the testing package, AppScreens, plus a separate top-level users helper. The login tests already have their own signed-in-app helpers in the login presentation package, and some tests also keep private copies of waitFor and launch code. This leaves two overlapping helper sets. The digital results, certificate, review and test-taking tests should all use one shared set of helpers, so there is a single place to maintain.

Today DigitalResultsScreenTest calls AppScreens.signedIn(server) and then reaches every helper through the returned app instance: app.submitPassedTest, app.openDigitalTest, app.open, app.nav, app.waitFor and app.texts. The other digital tests do the same, except that ReviewAnswersTest starts with AppScreens.start() instead of AppScreens.signedIn(server). DigitalTestScreenTest also keeps a private waitFor that idles the main looper, and it launches StartApp itself, finding the NavHostFragment by hand. These helpers overlap with what the SignedInApp object in the login presentation package already does. That object is getting the Compose semantics, RecyclerView and dialog imports it needs to take on this work.

I am moving the digital tests onto SignedInApp's members through imports. Signing in becomes server.signedIn(), an extension on ReplacementServer. The calls that don't depend on the app state become plain imported functions: submitPassedTest, waitFor and texts. The calls that need the current activity or nav controller stay on the receiver: app.open<T>(), app.nav and app.openDigitalTest(server). I could keep AppScreens as a thin wrapper, but that would keep two helper sets alive. Importing each member costs a few more import lines, but every test then reads from the same source. users likewise comes from SignedInApp instead of the testing package.

Further files change too, so I will check that every caller of AppScreens and the old users helper is moved before that object goes away. The assertions stay the same. The results list must still show C1, M1, 100, Parent and Hill School once the adapter has items, so these tests pin down that the shared helpers behave just as the old ones did.